The HTTP callback methods have misleading names. onProgress never reports progress: it fires for empty, unreadable or incomplete replies. onError2 and onFinish2 carry an unexplained "2" suffix. Readers mistake the bad-reply path for progress updates, so the names should say what each callback does.

Today BaseHttpActivity implements HttpCallback and RequestCallback, and every one of its callbacks just dismisses the shared loading dialog. The interface comment says BaseRequest calls onProgress in place of onSuccess when a reply is empty (1), unreadable (2) or missing fields (3). So the name "progress" is simply wrong, and the existing test even builds strings like "progress 3" that read as a percentage. I'm renaming it to onBadReply and dropping the stray suffixes to get onError and onFinish. I'm keeping the signatures and behaviour as they are, so this stays a pure rename.

Because both interfaces declare these methods, every implementer has to move in step. That includes TakePhotoHttpActivity, CallbackFragment, ArticlePostActivity's overrides and their super calls, LiveActivity, ImagePlayerDemo and the BaseRequestTest stub. BaseRequest's call sites also need updating. Other implementers probably exist too, and any one that is missed would break the build. I'll update the class comment's list of callbacks. The test should still check that each bad-reply kind reaches the new callback with the right number.